In the course statistics screen, picking an entry from the popup list always filters by coach, even in modes where the list holds cards. In type 9 the pick should filter by coach; otherwise it should filter by card. Also, leaving batch-selection mode should clear the ID selection state.

Right now the item click listener on updateAdapter shows the picked WaiterMenBean's name in allCustomers and always stores its id in coachId. It then calls getPresenter().getData(cardId, coachId, page, getActivity(), type, classId). Outside type 9 the list probably shows cards, not coaches. So the card id ends up in the coach slot and the query is wrong, and the error carries over to every later reload. I'm branching on type: type 9 writes coachId, any other type writes cardId. The other field keeps its current value. This mirrors how the comment already describes the filter as sticky for later reloads.

Separately, the branch that hides buttonll and unchecks xuanCb and the adapter's all-chosen flag does not reset the selected IDs. I'm adding a call to getID(false) there. What it does internally still needs a look. A test should check that in type 9 a pick changes only coachId, and in another type it changes only cardId.